Starting a download appends to any existing file with the same name in the target folder, even when that file belongs to a finished download or to nothing this downloader started. The result is a corrupted or wrong file. Only a download's own interrupted part should be resumed. Anything else should start from scratch.

Right now `download` takes its resume offset from `file.length()` whenever the file exists. It looks the id up in `dbHelper` only to decide whether to insert a `DownloadModel`. So a stray file of the same name, or the output of a download already marked `Status.COMPLETED`, makes the request ask for a range past that length. A real server answers such a request with a tail of the body that is shifted by the stray file's size, or with 416 once the stray file is at least as long as the body. I keep the `dbHelper.find(id)` result and resume only if a stored record exists and its status is not COMPLETED. Otherwise the offset is 0. That is simpler than comparing file sizes against the content length, and it ties resuming to this download's own history. I still need to check that the code path for offset 0 truncates the file rather than appending to it.

A test should seed a 10,000-byte file named new.bin in the download folder, then enqueue a fresh request against a server that honours Range headers. After the download finishes, the file must match the served body byte for byte.